The notification's content PendingIntent builder carries an Android version check on the broadcast path that appears redundant. That path is probably only reached on older Android releases. The flags should be simplified so the code matches where it actually runs and is easier to read.

The content intent is built in one of two ways. When `trampolineBlocked` is true, it uses `PendingIntent.getActivity` with `FLAG_UPDATE_CURRENT or FLAG_MUTABLE`. Otherwise it uses `PendingIntent.getBroadcast`, and there it picks flags by checking `Build.VERSION.SDK_INT >= Build.VERSION_CODES.S`. Notification trampolines are blocked from Android 12 (S) on, so `trampolineBlocked` is probably derived from that same threshold. If so, the S-and-above arm of the broadcast branch never runs, and plain `FLAG_UPDATE_CURRENT` is all the broadcast path ever uses. I'll remove the dead conditional and leave the activity branch unchanged.

Before doing this, I need to confirm how `trampolineBlocked` is computed. On S and above, a PendingIntent without a mutability flag is rejected. If any S+ device can reach the broadcast branch, this simplification would break there. A test should pin down that S+ devices always take the activity path, and that tapping the notification on pre-S devices still delivers the broadcast with its extras updated.